Whether an agent sees the chat ("消息") tab depends on an IM display status kept on the device, and tests have to seed it by hand. The server should decide instead. The web page's "mine" link must still open the personal tab, whether or not the chat tab is there.

Today this web-screen test saves the IM display status "0" before it opens the activity detail page. At the end it follows toapp://personDetail and asserts that the started intent carries the "page" extra "4", on the idea that "mine" is the fifth tab for an agent with chat. That index is only right if the tab set is already known when the link is followed. Once HomeActivity learns from the server whether to show chat, that is no longer true. In the home screen's loading callback the tabs are built with initBottom and initFragment, and I also call showPage there, so the requested page is picked only after the bar exists.

So I drop the status seeding and the index assertion from this test. I move the "mine" check to HomeActivityTest. There a follow helper routes the link through a WebActivity and builds HomeActivity from the resulting intent. The test then waits for personal_more_icon to be shown, which checks the screen the user actually lands on rather than a number. That test gives the agent a parentId so the server has a reason to show chat. ChatTest and HomeActivityTest's messages-tab test need the same cleanup, and the login test probably should confirm the home screen still reaches "mine" after the tabs load.